A tab fragment that is hidden when it resumes never loads its data when the user switches to it. It stays empty until some later resume. Also, pressing back while the fragment's child back stack has more than one entry should close the top child page, but the fragment itself seems to be removed. Both should behave as users expect.

Today `onResume` runs `lazyLoad()` only when `!dataLoaded && !isHidden`, and `onHiddenChanged` just forwards to super after the `isAdded` guard. A tab added already hidden therefore loads nothing on resume. Showing it later changes only the hidden state, so the load waits for a resume that may not come soon. I want showing to trigger the load as well. In `onHiddenChanged`, when the fragment becomes visible, is resumed and has not loaded yet, I call `lazyLoad()` and then set `dataLoaded`, in the same order as `onResume`, so a throwing load is retried later. The `isResumed` check matters: if the fragment is shown while paused, `onResume` handles the load instead, and the two paths never load twice. The `onResume` comment needs to mention showing too.

In `onBackPressedSupport`, a child back stack count above 1 currently calls `pop()`. That probably pops the fragment from its own parent manager rather than its children, which matches the symptom. `popChild()` targets the child stack, so I switch to it and update the KDoc and comment. A Robolectric test should add a page hidden and check it does not load. Showing it should load exactly once. After pushing two child entries, back should return true, leave one entry and keep the page added.